The provider factories in the DI module package, starting with the one for MyMedalsContract.Model, depend on types with unclear names: ic.b_2, ic.d_2 and jd.a_2, and they call d_2.e. Nobody can tell from reading them which injection framework or contract they use. They should use the standard Dagger factory, provider and null-check types directly, so that they read like every other Dagger-wired binding and match the rest of the project.

Right now MyMedalsModule_ProvideMyMedalsModelFactory implements b_2<MyMedalsContract.Model> and keeps an a_2<MyMedalsModel> as its modelProvider. The static provideMyMedalsModel hands module.provideMyMedalsModel(model) to d_2.e before returning it. The shape matches a Dagger-generated factory: constructor, static create, static provide method. The comment hints that d_2.e is a pass-through check, but the names don't say what any of these are. The sibling factories for Home, Main, Mine, MyDaily and MyFriends have the same pattern, so this is not a one-off.

The plan is to swap each type for the one it plainly matches. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and d_2.e becomes Preconditions.checkNotNullFromProvides. I could leave the names alone and only add comments, but that keeps the confusing types in the signatures, and callers using create with a real Provider would still have to adapt. The field, the constructor parameter and the create parameter all have to change together so the types agree. The inline comment needs updating to name the new call. The get method in the middle of the class is probably unchanged, but it still needs a look.

Other files have to move with this one: the sibling module factories, and probably the component classes that call create. Those callers should pass javax Provider instances. A test should build the factory through create with a stub provider and check that get returns the module's model. It should also check that a null from provideMyMedalsModel fails through the Preconditions check instead of passing through.